The redirect-parcel screen doesn't build against the dialog library's and collection's real API. It reads the first element of the response data with an unclear accessor `p(0)` and uses a project-local button type in the dialog callback. It should use the library's own types so it compiles and behaves as before.

In RedirectParcelFragment, the successful create-return-order response is parsed from `response.data.p(0)`. That accessor is not a standard list method, and the intent is plainly "first element", so `get(0)` is the correct call. The dialog callback `handleDialogAction` takes a `ButtonType`, but MaterialDialog's button callbacks hand over a `DialogAction`. The signature has to match for the method reference to work as a callback. The body only calls `closeScreen()` and ignores the button, so nothing changes in behaviour. I'll import `com.afollestad.materialdialogs.DialogAction` and change the parameter type rather than keep a local wrapper enum.

The same migration is going on in ReturnOrderFragment, MoneyTransferWebFragment, RateAppHelper and DialogHelper. There, `ButtonType` and `DialogBuilder` give way to the library's types. Any other leftover uses in this file still need a look. A test should check that a successful response parses its first element into CreateReturnOrder, and that any dialog button closes the screen.